The tag detail fragment no longer builds against the rest of the app. It imports model, enum and entity classes from packages where they no longer live. It reads feed fields and calls helper and activity methods under names that no longer exist. It drives the remote config fetch through an unclear Firebase class instead of the public Remote Config API. The sibling tag fragments have the same breakage. I want this fragment to compile again and to behave as before: fetch and activate remote config, load tag images, open the list screen, and show or hide the loading indicator.

Today the fragment imports SourceKey from enums, TagItem from model, FeedResponse from response, FeedEntry from entity, and a ConfigResult type from task. It reads response.entries, compares feed entries by id and url, and calls NumberParser.parseNumber and SourceKey.getCode. It calls MainActivity.showLoading and observes the feed through a method named i. For remote config it chains j(), i(), b() and d() on com.google.firebase.remoteconfig.a_2. I can't tell what those names mean, and they don't match the project's types any more. The sibling fragments are being moved to constant.SourceKey, tag.TagItem, model.FeedResponse and feed.FeedEntry, so this file has to follow.

The cause is a naming mismatch, not a logic bug. The data classes expose lt_data_img, id_img and link_img. The helpers expose parse and getValue, and the activity exposes setProgressVisible. The fragment still uses the older names. One option is to add forwarding aliases on the model and helper classes so the fragment keeps its current names. I'd rather rename the call sites. The other tag fragments are being renamed the same way, and aliases would leave two names for every field in the models.

For remote config I switch to FirebaseRemoteConfig.getInstance().fetchAndActivate(), then addOnCompleteListener and addOnFailureListener. Detail_TagSpecialFragment already uses this chain, apart from its own listener names being corrected. Because fetchAndActivate yields a Task<Boolean>, onConfigFetched has to take Task<Boolean> instead of ConfigResult. Its body only calls isSuccessful, which Task provides, so the branch that refreshes ConfigManager and calls loadTagImages stays as it is. The same reasoning applies to the feed observation: getFeed() is probably a LiveData, so observe with the view lifecycle owner replaces the i call. I should confirm that in DetailViewModel.

The behaviour has to stay the same. The adapter gets the same list under its new name. isEmptyPage is still true when that list is empty, and showLoading still receives it. The click lookup still advances the page counter from its starting value and stops at the first entry whose id and link match. If nothing matches, the counter ends at the last index, which is what the current loop does too. pageNumber is still parsed from the resolved path after its last underscore. The bundle key "emML" still carries the source key's integer, now read through getValue. I need to check that getValue returns the same value getCode used to, because the list screen decodes it.

Other places need the same treatment: the three sibling fragments, plus anything else that still uses the old packages or member names. The model and enum classes themselves must really live where the new imports point. MainActivity.setProgressVisible must take a boolean as showLoading did, and NumberParser.parse should return something the int cast accepts. Those all need a look in their own files.

A test should pin down four things. First, the project compiles. Second, a successful config task triggers the refresh and the image load, and a failure goes to showException. Third, a response with an empty image list keeps the loading indicator visible, and a non-empty one hides it. Fourth, clicking an image passes the right page index and source key value to the list screen. A check that an entry matching on both id_img and link_img stops the loop at its own position would catch a field mix-up in the renamed comparison.